TileData exposes its widget-type checks (placeholder, device debug, empty) as functions, so call sites read like actions rather than state, unlike other boolean flags in the code. I want them read as plain properties, keeping the same case-insensitive matching.

Today isPlaceHolder(), isDeviceDebug() and isEmpty() are functions on the TileData data class. Each compares widgetType against its type constant with ignoreCase = true, so "PLACEHOLDER" still counts as a placeholder. They hold no state of their own and only derive a flag from widgetType. That is what a Kotlin getter-only property expresses, and the bounds model already uses the same form for its private isEmpty. I keep each as a computed getter rather than a stored value, so it follows widgetType and stays out of the constructor. That means it does not take part in equals, hashCode, copy or toString.

Every Kotlin caller has to drop the parentheses. The JVM getter name for an is-prefixed property stays isX(), so Java callers probably keep working, but I still need to check that. I should also check that TileData does not implement Emptyable, because a property isEmpty would clash there with the interface's isEmpty() function. I also need to check that whatever serializes TileData does not start picking the properties up. A test should pin down the case-insensitive matching for all three flags.